The comment list dialog's title and its list each ask the dependency for the note's CommentInfo separately, at different times. If the dependency hands back a different instance between calls, the title's count and the list can disagree about the same note. The sheet's parts should all read and update one shared CommentInfo for the dialog's lifetime, so the counts they show stay consistent.

Right now DaggerCommentComponent stores the dependency and, in both the controller's members injection (injectCommentInfo) and the public commentInfo() accessor, calls component.commentInfo() fresh every time. The class comment states this outright: only the presenter, the dialog and the at-user value are held through providers, and every other value is fetched on each call. For most values that is fine. For CommentInfo it is not, because the list controller and whatever draws the title probably each hold the object they got. If the dependency builds or swaps the object between those calls, they end up counting against different instances.

I'll read commentInfo() from the dependency once, in the constructor before initialize, and keep it in a final field. Both the injection path and the accessor will return that field. I'm not turning it into a provider like the presenter, since a plain field taken at construction time is enough and the other values keep their on-each-call behavior. The null check stays in place with the same message, though it now runs on the stored value. A null from the dependency still fails only when the value is injected or accessed. I'll also update the class comment. The title side probably still needs a look to confirm it goes through the component's commentInfo() and not straight to the dependency. A test should check that the injected controller's CommentInfo and commentInfo() are the same instance, even when the dependency returns a new object on every call.